The date-picker callbacks in the experience profile editor name their parameters i, i1 and i2. A reader has to know the picker's argument order to see that these are year, month and day. The month needs a +1 adjustment between the picker's 0-based value and Joda's 1-based one, and with these names that step is easy to misread or get wrong. The callbacks should read clearly, with behavior unchanged, so the start and end dates stay correct.

Both date cases, ExperienceStartDate and ExperienceEndDateWithCheckbox, build a DatePickerDialog whose listener takes (datePicker, i, i1, i2). The listener passes these into new DateTime(i, i1 + 1, i2, 12, 0), then formats the result into currentItem and notifies the adapter. The comment above the start-date callback already explains the 0-based month and the noon choice. Because the names are opaque, a reader still has to map i1 to the month before the "+ 1" makes sense. The end-date callback carries no such comment, so it is even harder to check there.

I'm only renaming the lambda parameters to year, month and dayOfMonth in both listeners and using those names in the DateTime constructor. I considered a shared helper that turns picker values into a DateTime, since the two listeners are nearly identical. That would change structure, though, and the problem is readability, not duplication. Renaming keeps the change small and makes "month + 1" explain itself next to the existing comment.

Behavior must stay identical. The arguments keep the same order and the same +1 on the month, and the 12:00 hour is untouched. The initial picker values, which come from getYear() on the stored date or on now, also stay the same. The names don't clash with locals in the enclosing scope. The visible locals are now and dialog, which are reused across cases, and the new names shadow neither of them. A test could pick 2 March in either dialog and check that the stored DateTime is year/3/2 at noon. That test holds before and after the rename.